When an officer has no stored name pinyin, the contact list gets that officer's whole computed pinyin as its header instead of a single upper-case initial, so the entry is grouped under the wrong header. Such officers should get a one-letter header like everyone else, and their computed pinyin should be kept on the contact.

In getOfficerContact, when each.getName_pinyin() is empty I compute pinyin from the name with Text_Util.getStringPinYin, but the first-letter step sits in the else branch. The computed value, for example the full "wangli", goes straight into setHeader. Only officers with stored pinyin get an initial like "W". The computed pinyin is also thrown away, so the UserEMC carries no pinyin to sort or search on. Whether setPinyin gets called elsewhere for officers that have stored pinyin still needs a look.

I'll store the computed pinyin on the user with setPinyin. Then I'll take the first letter in both cases instead of copying the substring logic into the empty branch. The conversion can still return an empty string, for example for an empty name, so the substring needs an isEmpty guard to avoid an index error. The Javadoc should say that the pinyin, not the header, is computed from the name. A test should check that an officer without stored pinyin gets a one-letter upper-case header and has its pinyin set, and that an empty name gives no exception.